The complaint record's "collapsed" flag actually stores whether a row is expanded. The expandable text view's setter parameter carries the same inverted meaning, so anyone reading or setting the flag gets the opposite of what its name says. The flag should mean collapsed, and rows should still start folded.

Today ExpandableTextView.setText takes an isExpanded value and assigns it straight to expanded. The listener also reports isExpanded, and the complaint adapter stores that value with complaintRecordBean.setCollapsed(isExpanded). The bean's collapsed field therefore really holds "expanded". Its default of false happens to mean "not expanded", so rows start folded. Behaviour works only because the name is inverted everywhere. I want ComplaintRecordBean.collapsed to mean collapsed and to default to true, so a fresh row is still folded. That means setText takes isCollapsed and sets expanded to its negation. The adapter's listener must store the negation of the reported isExpanded.

I keep the listener reporting isExpanded, because the view internally tracks expanded. I update the class comment so it says that setText takes a collapsed flag and the listener reports an expanded one. The adapter's setText call probably passes isCollapsed() already and needs a look. Any other caller of setText must also flip its argument. A test should check three things: a new bean is collapsed; a bound row starts folded; and toggling twice round-trips the stored flag correctly through rebinding.